Our code base carries redundant casts, such as casting dataFrame.columns() to Iterable<C>, boxing casts to Boolean on property values, and int or float casts on values that already have that type. They add noise and hide the real types. Remove them without changing behaviour.

In this hierarchy class, two loops cast dataFrame.columns() to Iterable<C> before iterating. One is the loop that builds the group tree under the root AxisGroupModel. The other is the loop that filters by onlyDoubles and maxModels. If the data frame's generic type already declares columns() as an iterable of C, the cast does nothing except suggest the API is raw. That probably holds, since the same cleanup applies to the same cast in a loop in DefaultAxisGroupModel. I still need to confirm the declared return type so that dropping the cast does not cause a compile error or a raw-type warning.

The same cleanup applies in other classes. There are Boolean casts on getShowFiltered() and getFilterable() values, a Color cast on getNativeColor() in SwingTable, an int cast on the result of Math.min in CategoricalAxisModel, and a cast to DistributionDimension in the binned filter component. In the binned filter component I also drop a float cast on a float-valued height. That change deserves a careful look, but without the cast the argument is still a float, so Math.max resolves to the float overload and height1 gets the same value as before. Every loop and condition here must behave exactly as before, so a clean compile and the existing tests are enough to check it.